The camera presenter has grown too large to work with comfortably. The preview capture callback, which reports a locked autofocus state and forces fixed exposure for the front camera with the fill light on, is written inline. So are the first-frame handling and the parameters passed when recording starts. Please move these pieces out of the presenter without changing what they do. Also, the camera view now scrolls the filter list through a single method. The effect-entry red point should be read from the app-wide preference, not the camera preference, so the presenter needs to follow suit.

Today `mPrintStatePreviewCallback` is a large anonymous `PGCameraSession.CaptureCallback` inside the presenter. Most of its methods are empty. `onCaptureSequenceCompleted` does the real autofocus work. When `mIsCanHandleAFResult` is set and the frame number differs from `mLastAfFrameNumber`, it reads the AF trigger and state back from the preview builder. If the state is either FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, it records the frame number and calls `onFocusStateChanged("STATE_SUCCESS", 0)`. `onBeforeCaptureRequest` forces ISO 500, a 500000000L exposure duration, AE off and incandescent AWB, but only for the front camera with the fill light enabled. None of this logic belongs to the presenter's core role, and it hides the flow of the class.

I will move it into its own `AutoFocusCaptureCallback` that takes the presenter in its constructor, and assign `mPrintStatePreviewCallback = new AutoFocusCaptureCallback(this)`. The public field stays, so anything that registers it with the session keeps working. A plain extraction is better than splitting the autofocus and exposure halves into two callbacks. The session takes a single CaptureCallback here, and splitting would mean changing how it is registered. The behaviour has to carry over exactly. That includes the early return when `getPreviewBuilder()` returns null, the frame-number de-duplication that depends on `mLastAfFrameNumber` being reset in `onPreviewStarted`, and the log lines. The new class needs to reach `mIsCanHandleAFResult`, `mLastAfFrameNumber`, `mBestieCamera`, `mContext`, `isFrontCamera()` and `onFocusStateChanged`. I still need to check whether these are visible from the new class's package or need accessors.

The first-frame path has the same treatment in mind. Inside the posted GL runnable, once it is confirmed that `mEditApi` and `mCameraView` are still non-null, it will call `new FrameAvailableListener(CameraPresenterImpl.this).onFrameAvailable(surfaceTexture)` instead of the presenter's own `onFrameAvailable`. That listener has to do what the presenter's method does today. Otherwise first-frame handling quietly changes. `onRecordStart` currently passes an empty anonymous `PGEditCoreAPIImpl.RecordParams`. I will pass `new LivePreviewCallback(this)` there, which probably must be a RecordParams subtype for `startRecord` to accept it. The other two arguments stay as they are.

On the view side, the camera view now exposes `scrollToFilterPosition`. The `MSG_SCROLL_FILTERPOS` handler switches to it with `message.arg1`, and the resume path switches from `resumeEffectListToTheBeginning` to it as well. The resume path passes `CameraPreference.getCurrentEffectId(mContext)`, so I still need to check that the new method interprets that argument the way the old one did. An effect id and a list position are not obviously the same thing. Both branches of the `DiamondModel.isUseDiamond` check make the same call, and that stays so. The red-point check now reads `BestieAppPreference.isShowEffectEntryRedPoint(mContext)`, and it is still gated on the user not being new. `CameraFragment` now implements `showEffectEntryRedPoint` by marking the bottom bar's effect entry as new.

Other implementers of the view interface, and any callers of the old method names, need updating alongside. The new preference accessor must agree with whatever code clears the red point, or the dot will never go away.

Tests should pin the autofocus reporting. For a given frame number, a locked state should report success once and a repeat should not. A non-locked state, a null builder or a cleared `mIsCanHandleAFResult` should report nothing. Exposure overrides should apply only for the front camera with the light on, and other requests should be left untouched. The red point should show only for a returning user with the app preference set.